The selection handlers for patient, study and series hand their query helper to the viewer's controller through an older call. Other code registers helpers, scanners and downloaders through one common controller entry point. These handlers should register the same way, so tracking of running work stays consistent.

Each of the three itemSelected handlers builds a QueryServerHelper on the widget panel's data source. It then passes the helper to viewer.getController().submit, applies the node's criteria, turns recursion off and starts the query. Only the study handler also sets modality to "*". Elsewhere the same job is done through a mix of addListener, addWorker and submit, and those callers are moving to register. The old submit entry point probably goes away or stops being the supported path, so these calls have to move as well, or they drift from the rest.

I only swap the call and keep everything else as it is. The helper is still handed to the controller before applyCriteria and start. That way the controller holds the helper from the beginning and can follow it as it runs. I also keep the shared sequence across all three levels and the study-only modality wildcard. I still need to check that register behaves the way submit did for these helpers, meaning it does not start them itself, since each handler calls start afterwards. A test should confirm three things for each node type: the helper is registered before it starts, recursion is off, and modality is "*" only for studies.